When a passport or ID chip read fails for good because it is limited, the scan screen only moves to the next read state and the scan keeps going. A read that cannot succeed should end the scan as a failure, while other read events should keep updating the state as they do now.

Today the view model has `setState` for moving the read state on and `onScanFailed(state, event)` for ending a scan. A state change driven by an incoming `MrtdReadEvent` probably just goes through `setState`. So an `MrtdReadLimited` event, which means the read has failed for good, updates the state but never reaches the failure path. I want one entry point that takes both the target `ReadState` and the event that caused it. It sends `MrtdReadLimited` to `onScanFailed` and every other event to `setState`.

I don't want to put this check inside `setState` itself. That method is generic, and the progress path in the event collector calls it directly with only a progress value and no event. The callers that turn read events into states still need a look, so they use the new method instead of `setState`. A test should show two things. A limited event ends the scan exactly as `onScanFailed` does. Any other event leaves the same state as a plain `setState` would.